Many Robolectric start tests each keep their own private copy of the same recursive helper that collects every fragment shown under a FragmentManager, including nested child fragments. Some also copy a Compose click helper and a waitFor polling loop. These copies drift apart and add noise to every new test. The tests should share one helper that they all call instead.

In this test class, ServiceBookingStartTest, the private shown(manager) flattens manager.fragments and recurses into each childFragmentManager. It is word for word the same as the copies in PaymentScreensOnTabsTest, StatisticsLinkMaintenanceTest, TripsLegacyJournalStartTest, UnsubscribeBannerTest and others. I am moving the helper onto AppStart's companion, since every one of these tests already depends on AppStart. Each file then imports AppStart.Companion.shown and drops its local copy. Keeping the name as shown means no call site has to change. I prefer the companion to a separate utilities file because the tests already reach for AppStart.texts in the same way.

This file keeps its own waitFor loop for now. Its timing is not part of this change, so I am leaving it alone. Other files do switch to start.waitFor. Their local loops differ in repeat count and idle step, so I still need to confirm that the shared version is generous enough for those tests, which probably means checking how many polls the slowest one needs. The FragmentManager and Fragment imports may now be unused here, so I will check them. The existing assertions, such as the crash list staying empty, are the test that the behaviour holds.